Every screen fires its network calls through `ApiRequest(...).b()`. Nobody reading an activity can tell from that name that it sends the request. Callers should use a method named for what it does, so the request code in activities like ReviewActivity reads clearly and is easy to search for.

Today ReviewActivity builds an `ApiRequest` in two places: the item-count request, which sends encrypted `type` and `product_id` params, and the paged list request, which sends the offset through an `ApiCallback`. Both then call `.b()`. That one-letter method is how the request actually goes out, but the name says nothing about it. The same pattern shows up in CartActivity, Support, BillingInformation, AEPSLogin and others. I am giving the method a descriptive name, `send`, rather than wrapping it with a helper or adding a static factory. A rename keeps every call site the same shape, with the same constructor arguments and the same progress flag, and only the verb changes.

Because this is a rename, every caller of `b()` across the project has to move in the same step, or the build breaks. I still need to check for reflection or ProGuard keep rules that refer to the old name. Behaviour should not change. A test should confirm that each screen still issues its request with the same URL, params and progress flag.